The history adapter in DisplayHistoryJpushMsg keeps its list of push messages in a field named `reserve`, which looks copied from a reservation screen and misleads readers. Name the field and setter parameter after what they hold, with no change in behavior.

MyAdapter inside DisplayHistoryJpushMsg stores a List<Map<String, String>> in a field called `reserve`. setData assigns it and calls notifyDataSetChanged. getCount returns 0 when it is null and its size otherwise. getItem returns null or the element at the position. getView reads the element to fill `cdate` and `content` into the holder's text views. Each entry is a push message, so the name suggests the wrong kind of data. Probably the adapter was adapted from another list screen.

I'll rename it to `msgs` everywhere it is used: the field, the setData parameter, getCount, getItem and getView. That is a rename only. The null guards stay exactly as they are, and getView still indexes the list without a guard, as it does now. Because the field is package-private to the inner class, I should still check for other references to `adapter.reserve` in the file before renaming. There is no behavior change for a test to pin down beyond the list still rendering the same.